When a report search comes back with no records, the report screen shows the "No Record Found!" dialog but still lists the rows from the previous search. Those old rows look like results for the new query and mislead the user. An empty result should clear the list.

Today onResult in DownActivity treats "ELSE" as an error case. It opens a MessageDialog with the server message and never touches the report list. On the loader side, TransactionLoader sends "ELSE" for a "null", empty or "[]" response and leaves AppData.reportList as it was. So whatever was rendered before stays visible. The fix has two halves. The loader assigns its freshly created empty transactions list to AppData.reportList before reporting "ELSE". The activity then calls showReportList() in the "ELSE" branch before showing the dialog, so the empty list is drawn.

I prefer reusing showReportList() over clearing the adapter directly, because it keeps one rendering path. showReportList() probably needs a check that it handles an empty list cleanly. The same pattern needs applying to the fund and payment screens. A test should pin down that after a populated response, an empty "[]" response leaves zero rows and still shows the dialog.